The view binder for the NVR lightning panel, and the other binders like it, are written against Butter Knife types and methods with unclear names (`a_2`, `b_2`, `c_2`, and `a`, `c`, `d`). Nobody can tell from reading them what a binder finds, casts or listens to.

These binders should use the library's descriptive binding API instead. Binding behaviour must stay exactly as it is today:

- the same views are bound to the same fields;
- clicks on the alarm and light icons still reach the fragment's `onClick`;
- a missing view still produces a clear, field-specific error.

Right now `NVRLightningOperFragment$$ViewBinder` implements `c_2<T>`, and its entry point is a method named `a` that takes a `b_2` finder. Inside `LightningBindings` the finder is called through `c`, `a` and `d`, and both click listeners are anonymous `a_2` subclasses that override `a(View)`.

The call sites make the meaning of each name clear:
- `c` takes a source, an id and a description, and returns a `View`, so it is the required-view lookup.
- `a` takes a view, an id and a field description, and its result is discarded before an explicit `ImageView` cast, so it is the cast check.
- `d` takes an extra `Class` argument and is assigned straight to typed fields, so it is the typed lookup.
- `c_2.a` is the binder's bind method, and `a_2.a` is the click callback.

The problem is purely that none of this can be read from the names. Anyone changing a layout or adding a field has to reverse the mapping by hand. The binders also probably need to compile against Butter Knife's real `butterknife.internal` package.

I'll move each name to its descriptive counterpart:

| Current | Replacement |
|---|---|
| `c_2` | `ViewBinder` (method `bind`) |
| `b_2` | `Finder` |
| `c` | `findRequiredView` |
| `a` (on the finder) | `castView` |
| `d` | `findRequiredViewAsType` |
| `a_2.a` | `DebouncingOnClickListener.doClick` |

I considered two alternatives. One is rewriting the binders with plain `findViewById` and ordinary `OnClickListener`s. The other is dropping these hand-maintained classes and letting annotation processing generate them. Either would change behaviour: plain listeners would lose whatever click debouncing the listener base class provides, and generated code could bind differently or order things differently. Keeping the exact structure and only swapping names is the smallest change that fixes readability. It also keeps the description strings intact, so error messages for missing views stay word for word the same.

Some details must survive exactly:
- The alarm and light icons are both field and click source. They are fetched once with a description mentioning both "field" and "method 'onClick'", cast-checked, cast to `ImageView`, and stored in `alarmView` and `lightView` so unbind can detach the listeners after the target fields are cleared.
- `ly_siren` and `ly_light` stay untyped `View` lookups through `findRequiredView`, not typed ones.
- The `castView` return value stays unused, with the explicit cast kept as it is.
- The `Unbinder` import and the unbind override below this section are untouched by the renaming. I still need to check that they compile once the interface is `ViewBinder`.

This cannot be done for one file alone. Other binders use the same opaque types and need the identical mapping:
- `LoginAuthenticationActivity$$ViewBinder`
- `AddCameraWlanSearch$$ViewBinder`
- `GatewayAccessoriesSettingActivity$$ViewBinder`

Further files probably need it too. Afterwards I'll search the whole project for any remaining `butterknife.a.` import or `a_2` listener. If any are left, `ViewBinder` lookups would find two incompatible binder shapes. I also still need to look at whatever loads these binders, to confirm it calls `bind` on `ViewBinder` rather than the old method.

A test should build the binder against a view hierarchy containing every id. It should then assert:
- `homeWindowAlarm`, `homeWindowLight`, the two `VerticalSeekBar`s and the `TextView`s (`homeAlarmVuelve`, `homeLightVuelve`, `tv_light_name`) are assigned with the right types, and `ly_siren` and `ly_light` are non-null.
- Clicking `home_window_alarm` and `home_window_light` each calls `target.onClick` with the clicked view.

A second case should remove one required id and check that the thrown error still carries that field's description. Finally, a check on unbinding should confirm the alarm and light listeners are cleared.